Toggling an album's saved state still goes through the old album types, their download timestamp and the album-specific update call. The rest of the library code now works with the music.model album types and their bookmark timestamp, and it imports albums as bookmarked. The toggle should set or clear the bookmark timestamp on the music.model album, so saved state stays consistent everywhere.

Right now UpdateDownloadTimeJob holds a Z3.AlbumWithCounts. In invokeSuspend it copies the album through Z3.AlbumEntity2.copy with the 2031 mask. If downloadedAt is null it sets it to LocalDateTime.now(), otherwise it clears it, and it writes the result with updateAlbum. The repository code around it has moved to music.model types and general insert/update calls. The new import paths store artists and albums with a bookmark timestamp of "now", and UpdateDownloadTimesJob will hand this job music.model.AlbumWithCounts elements. The old type and the old field no longer fit that model, so the job has to move too.

I'll keep the job's structure and its toggle semantics: unset becomes now, set becomes null. Only the types change, to music.model.AlbumWithCounts and music.model.AlbumEntity2, along with the field read (bookmarkedAt) and the write call (update). I'm keeping the class name and the field name `song` so callers don't have to change. One thing still needs a look: the 2031 mask and the fourth positional argument must still line up with bookmarkedAt in the music.model copy signature. If they don't, a different column gets overwritten without any error. UpdateDownloadTimesJob's cast has to change in step with this. A test should check three things. Toggling an album that is not bookmarked sets a timestamp. Toggling it again clears it. Every other album field comes through the copy unchanged, with a single update per album. An empty list should create no jobs.